The model classes, OrderTimeLineData among them, mark their JSON field names with an unclear annotation, `b_2`, imported from `rg`. Mapping between JSON keys and properties should instead use Gson's standard field-naming annotation, so that parsing rests on a known library contract and stays readable.

Today OrderTimeLineData tags header, message, state, status, cta_button_text, event_name, event_props and cta_info with `@b_2(...)` from `rg`. It is not clear what that annotation is. Whether the Gson setup in use honors it for field naming still needs a look. The goal is Gson's own `@SerializedName`, which Gson reads directly. Other models in the same effort, such as EventData, HeaderData and FolioSelectionResponse, get the same swap. Doing it module-wide keeps the import consistent and means `rg.b_2` can eventually go away. I keep every key string exactly as it is. `cta` stays unannotated, so it keeps mapping by its property name.

The Parcelable implementation and the property defaults stay untouched, so parceling behaves the same. A test should deserialize JSON with snake_case keys like `cta_button_text` and `event_props` and check that each property fills in. It should also check that missing keys leave the defaults, and null for header.